Activities and their autowired injector classes resolve injection and the SerializationService through a ServiceLocator class. That class is imported from several different packages (router, c, locator, service) and is called inconsistently (getInstance() and instance()). Route injection should go through ARouter itself, consistently, across these screens.

In the report detail activity, initialize calls ServiceLocator.getInstance().inject(this) before it reads title and url, and the comment says this call fills both from the intent extras. The sibling activities use the same pattern. The generated-style ISyringe classes, such as the ones for OCFToPayActivity and SeeDoctorActivity, get SerializationService through ServiceLocator.getService. The ServiceLocator import path varies from file to file, and MallPaySuccessActivity calls instance() rather than getInstance(). So there is no single locator that this code can depend on. ARouter is already present in these files: Autowired, Route and ISyringe all come from it.

I'll call ARouter.getInstance().inject(this) directly, and have the syringes use ARouter.getInstance().navigation(SerializationService::class.java). I'm not writing a new shared wrapper, because that would just add another indirection to keep aligned. The injection still has to run before title is read, so it stays the first line. A test should confirm that title and url arrive from the extras once the activity is launched through ARouter.